The preference helpers that read and write a value in a named preferences file carry an unclear "2" suffix: getString2, setString2, getStringSet2. The same goes for the view lookup helpers used in the access point screen. Callers want plain, descriptive names so the code reads clearly, with no change in behaviour.

In NonGdrDiscovery, the wireless access point address is read with PreferencesUtil.getString2. It takes the named file "com.honeywell.aero.godirectnetwork.wireless_access_point.ip", the WIRELESS_ACCESS_POINT key and the application context. When the stored value is empty it falls back to 192.168.2.3. The helper itself only opens that named SharedPreferences file and returns the key with an empty default. The "2" suffix says nothing about that. The overload that takes a prefs name, key and context is what really sets it apart from the app-wide getAppString.

I am renaming getString2, setString2 and getStringSet2 in PreferencesUtil to the unsuffixed names and keeping their bodies exactly as they are. That leaves the empty-string default, and with it the fallback here, unchanged. Every caller has to move together or the build breaks. That includes this discovery code, WapActivity (which also drops the suffix from findButtonById2 and findTextViewById2), the country selection and coverage map code, AppStart, LoopbackAircraft and the tests. Before the rename I still need to check that no existing getString or setString overload in PreferencesUtil clashes with the new signatures. The existing tests should pass unchanged. A useful pin is that a value written with setString is read back by getString from the same file and key, and that a missing key still yields an empty string.